The search-results screens (car rental, hotel, my orders, reschedule room list and others) are full of explicit casts on view-binding fields, such as casting the page-loading spinner to SpinKitView or the scroll container to NestedScrollView before calling methods on it. The price range slider is also fed values through needless float casts. This noise makes the code harder to read and review, and it hides the real types the bindings expose. The screens should read cleanly, with every user-visible behavior exactly as it is now: loading, empty, no-connection and paging states, scrolling and the price filter.

In the car rental search activity, many places that touch the binding wrap the field in a cast before using it. The empty-state branch casts `binding.pageLoadingSpinner` to SpinKitView to hide it and `binding.messageText` to TextView to set the "no data can be displayed yet" string. The first-page branch of the fetch passes `(NestedScrollView) binding.mainScroll` and `(RecyclerView) binding.carRentalsList` to `ClassLib.nestedscrollToViewTop`. The no-connection branch casts again. The subtitle setup casts `binding.subtitleText`, and the scroll listener registration casts `binding.mainScroll`. Right next to these, other fields on the same binding, such as `headMessageText`, `loadingLayout` and `footerLayout`, are used with no cast at all.

That mix points to the cause. The generated binding probably already declares these fields with their concrete view types, so each cast is a no-op that only adds clutter and suggests, wrongly, that the field is some looser type. I still need to confirm the declared type of each field before I drop its cast. If any field turns out to be a plain View because its layout id is shared across configurations with different widget types, the cast is doing real work and has to stay. The compiler will settle that for each one.

I could wrap the repeated spinner and message-text handling in small helpers, since the empty and no-connection branches look much alike. I'm not going to. The aim is readability with zero behavior change, and a restructuring would widen what a reviewer has to check. Dropping the casts keeps each call site identical apart from the cast, so the visibility values (VISIBLE, INVISIBLE, GONE) and the string resources stay exactly as they are. The same approach applies to the sibling screens that share this pattern. In FindHotel that means `skvLoadPg`, `nsMain`, `rvHotel` and `consSearch`. In MyOrderFragment it means `rvOrder`, `tvHotel` and `layTidakAda`, including the argument passed to `CommonUtils.setOrderTextColor`. In RescheduleRoomListListener it means `sheetView`, `bannerView` and `dialogView`. Other screens with the same casts should get the same treatment.

The price slider needs a little more care. The call is currently `priceSeekBar.setProgress((float) currentMinPrice, (float) currentMaxPrice)`. If those fields are numeric types narrower than float, Java widens them implicitly, so the casts add nothing. The one risk is overload resolution. If the seek bar class also offered an int-taking `setProgress`, removing the casts could quietly route the call to a different method. I need to check the available overloads before treating this as purely cosmetic.

Some edge cases carry over from how the code already works. On page 1 the loading layout replaces the data and no-data layouts, and the footer spinner is INVISIBLE. On later pages only the footer spinner becomes VISIBLE. The scroll-to-top happens only for page 1. None of these conditions are touched, and the scroll listener stays the same `CarRentalResponseListener(this, 0)` on the same scroll view. Once the casts are gone, imports such as SpinKitView, NestedScrollView, RecyclerView or TextView may become unused in some files, and I should remove whichever ones no longer have a use.

Since nothing here should change behavior, the main check is that everything compiles without the casts. Past that, a UI test should cover the visible states: the first-page loading state, the empty state with its head and message text, the no-connection state with its strings, footer spinner visibility on later pages, and the subtitle text built from the pickup date, duration and driver option. The filter sheet's price range should open with the current minimum and maximum already selected, as it does now.